2D projects have no working viewer model: the viewer model class for them is an empty placeholder, so a 2D project's lines cannot be shown. We need a viewer model built from a 2D project whose display shows those lines as a seismic data set in the currently chosen quantity. It should follow changes to either the product or the quantity, so the view never shows stale or wrongly scaled data.

Today VolumeViewModel is an empty class with no base class, no constructor and nothing to display. I'll make it extend ViewerModel5 and take a GeoModel2 in its constructor. ViewerModel5 probably supplies the settings and units wrappers, getSource and the createDisplaySource hook, but I still need to check that. The model's product is the settings value narrowed to Volume2DProduct through TypeFilters.cast, so products that aren't 2D should be filtered out, not fail a cast later. The display source is Thunk.zip2Uncurried over that product and units. It builds a SeismicDataSet from the product's current value, which is cast to Map, and the quantity, which is cast to SeismicQuantity. It has to recompute when either one changes.

UnitConverter2 takes product, quantity and unit system, but it only returns the product unchanged. It never builds a data set, so it can't serve as the display source here. The Map and SeismicQuantity casts are unchecked, so a product value or quantity of another type would probably fail only when the data set is built. I'll expose the filtered product through a package-private productSourceOf for tests. Tests should check that a 2D product yields a data set, that changing the quantity gives a new one, that other product types are filtered out, and that getGeoModel returns the project.